The file picker's listener callback for choosing or cancelling a file is named onItemSelected2. The odd numeric suffix makes the listener contract confusing for implementers and callers. It should simply be onItemSelected, with behaviour unchanged: a null entry still means the pick was cancelled.

FilePickerFragment.FilePickerListener declares onItemClicked and onItemSelected2. FileChooserActivity implements both. Its onItemClicked opens directories and hands files to onItemSelected2, and shows an error toast for a null entry. FileBrowserFragment casts its host activity to the listener and calls onItemSelected2(null) to signal cancellation. The "2" suffix carries no meaning that I can find. I could add a new method and forward the old one to it, but that keeps the confusing name alive, so I'll rename it outright.

Because this is an interface method, the interface declaration, the @Override in FileChooserActivity, the internal call in onItemClicked, the call in FileBrowserFragment, and the comment that compares onItemClicked's null handling against it all have to change together. Any other activity implementing FilePickerListener probably needs the same rename and still needs a look, since the cast in FileBrowserFragment only fails at runtime. A test should check two things: selecting a file still reaches onItemSelected, and the cancel path still delivers null to it.